While the 3D toon view loads its model, texture downloads run with no record of how many have started and how many have finished. Without that, the loading state cannot tell whether textures are still coming in. The counts should be tracked and should restart for each new load.

ToonRenderer's init() resets PreloadingState and marks it as loading. Nothing in the renderer knows how many texture downloads are in progress, so there is no way to judge progress or completion. I'm adding two static counters, one for downloads launched and one for downloads finished, and zeroing both at the start of init() so each load begins from zero. Static storage fits because the download code probably has no reference to a renderer instance. The counters are probably read elsewhere by the loading logic, and that still needs a look.

The increments go through static synchronized methods because downloads likely finish on worker threads. Plain int fields with unsynchronized updates could lose counts. Any code that reads these counters should also synchronize on the class or see stale values. The texture loading code still has to be wired to call addDownload() when a download starts and doneDownload() in every exit path, failures included. Otherwise done never catches up with count. A separate byte counter exists for stream reads, but that measures volume, not completed files, so it does not replace these counts.

A test should confirm that init() resets both counters and that concurrent calls from several threads leave exact totals.